The short-play VIP screen still points to the old URL constants holder for its privacy link. Other screens, such as the Qu coin dialog, are moving to the renamed constants holder. This screen needs to follow so it keeps compiling and opens the same privacy page.

In ShortPlayVipActivity, the clickable span's onClick passes UrlConstants.PLAYLET_VIP_PRIVACY_URL to SquareWebViewActivity.start. The shared bidding package is switching this screen's URL constants to LiveConstants. QuCoinAlertDialog gets the same treatment for QU_COIN_URL. If UrlConstants goes away or stops holding these fields, this activity breaks. So I'm swapping the import and the one reference to LiveConstants.PLAYLET_VIP_PRIVACY_URL and keeping the field name. The span and the web view launch stay as they are.

I'm not adding an alias or a forwarding constant in the old holder. The other call sites are moving in this same pass, so that would leave two sources of truth. I still need to check that LiveConstants actually declares PLAYLET_VIP_PRIVACY_URL with the same value. Otherwise the link could quietly open a different page. The test worth having is simple: tapping the privacy span launches SquareWebViewActivity with the expected privacy address.